The classes in the layout package fetch the same per-call guard array in several different ways: flow-control flags, a scratch pool's acquire or borrow, or a trace lookup. There should be one shared accessor that every class uses, so the package stops depending on scattered helpers.

Today `ForceDirectedLayout` reads its `int[] flags` from `FlowControl.Spec.flags()` in `setCompactness`, `attachGraph` and `execute`. Its neighbours get the same kind of array from other places. `LayoutTask` also calls `FlowControl.Spec.flags()`. `SpringEdge`, `LayoutContext` and several enums call `GraphView.ScratchPool.acquire()` or `borrow()`. `ChildLayouter` and `PlacementMode` call `GraphView.Trace.current()`, and `LayoutStyle` calls a bare `ScratchPool.acquire()`. Each source hides the same idea behind a different name, so anyone reading or maintaining the package has to chase several helpers. I will route all of these through a single `Guard.getGuard()` in `app.graph2` and add the import in each file.

I am not folding the array into an existing helper such as `GraphView.ScratchPool`. That would keep the layout code tied to a view-side class, and the graph2 package is the shared dependency anyway. The surrounding logic stays as it is. Callers like `LayoutTask` and `LayoutContext` still branch on `flags != null` or `buf != null`, so the new accessor must keep the same null contract. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that layouts and enum lookups behave the same whether the accessor returns null or an array.